The camera activity's fields carry names that do not match what they hold. The timer delay is stored in `filterIndex`, and the current filter sits in `timerSeconds`. The exposure state lives in `zoomLevel` and `shotCount`, and the countdown progress in `lastCaptureTime`. This makes the countdown, swipe and exposure code misleading to read and easy to break. Rename each one to say what it actually stores.

Right now the fragment's timer handling passes 0, 3, 5 or 10 seconds into the activity through `setFilterIndex`, which stores them in `filterIndex`. `CountdownTicker` counts `lastCaptureTime` up to that value, and `ShutterTouchListener` tests it for zero. The swipe handlers cycle the filter index 0..27 through `timerSeconds`. The exposure seek bar writes its -1..1 fraction into `zoomLevel` and the scaled compensation into `shotCount`. The behaviour is fine; only the names are swapped or unrelated.

I'll rename purely by meaning. The filter becomes `filterIndex`, the timer becomes `timerSeconds` with a `setTimerSeconds` setter, the tick count becomes `countdownElapsed`, and the exposure state becomes `exposureFraction` and `exposureCompensation`. Because two names swap roles, I can't do a blind search-and-replace. Each use in the ticker, the touch listener, the seek bar listener, the down panel fragment and `TimerCycleListener` (including the comments) has to be moved by hand. Initial values stay the same, and nothing else should change. A test should confirm that a 3-second timer still fires after three ticks, and that swiping right still wraps from 27 to 1.